The edit-profile screen is left out of the build, so load owners cannot change their avatar or profile details, and a failed avatar upload has no error path. In this dispatcher the edit-profile branch sits commented out and would not compile as written. I want the screen built again. When an avatar upload fails, the progress dialog should close and a snackbar should show the existing "upload failed, try again" message. Users then know the upload failed and can retry, rather than facing a dialog that never closes.

The dispatcher picks its target class by a numeric kind. The edit-profile branch, kind 8, is commented out, along with the import of EditProfileActivity. Any failure routed here with kind 8 would fall into the default branch and be cast to PaymentWebViewActivity. Today nothing probably builds a dispatcher with kind 8, because the code in CallbackDispatcher that would do so is commented out too. The dead body also calls members with unclear names (h9.b_2.g, m0, rootLayout, k) that don't match the real Kotlin, DialogFragment, view-binding or Snackbar APIs. Uncommenting it alone would not compile.

I am re-enabling the branch and writing each call against the real API. Intrinsics.checkNotNullParameter does the null check. The progress dialog closes with a plain dismiss(). The snackbar anchors to the binding's getRoot() and is shown with show(). The message text stays as it is. The first action of m0(false, false) is unclear. If it meant "dismiss allowing state loss", dismiss() could throw after onSaveInstanceState, so I should check whether dismissAllowingStateLoss fits better. I also need to confirm that getRoot() is the same view the old rootLayout referred to. Otherwise the snackbar could anchor to a different layout.

This only works if the other files come back with it. The EditProfileActivity imports need to return in CoworkerClickListener and CallbackDispatcher. CallbackDispatcher's default branch builds this dispatcher with kind 8 for updateUser. The avatar upload in the binding needs to be rebuilt against okhttp and RxJava. A test should check three things. An upload error with kind 8 reaches EditProfileActivity, dismisses the dialog and shows the snackbar. Kinds 8 and 9 land on the right target. The default branch still handles PaymentWebViewActivity unchanged.